The Javadoc on the XML binding interfaces names elements and attributes with the wrong case. MultipleChoiceResponse's accessors say they handle "text", "traitTransforms", "id" and "numberingValue", and TraitTransforms, Rating and Question have the same problem. XML names are case-sensitive, so anyone who writes or checks documents by following these comments can get the names wrong. The comments should use each element and attribute name exactly as it appears in the XML, capitals included. The Java method names, signatures and behaviour should stay as they are.

Today each accessor on MultipleChoiceResponse carries a one-line Javadoc that quotes the XML name it maps to. For getText, xgetText, setText and xsetText that name is "text". The TraitTransforms accessors say "traitTransforms", the Id family says "id", and the NumberingValue family says "numberingValue". The Java identifiers already begin with a capital after the get, set, isSet or unset prefix, but the quoted XML names do not. The nested interfaces in TraitTransformsDocument, RatingDocument and QuestionDocument follow the same lowercase pattern, for example "traitTransform", "rating", "name", "factor" and "question". The names in the vocabulary these interfaces bind are probably capitalized (Text, TraitTransforms, Id, NumberingValue, Rating, Name, Factor, Question). I still need to check that against the schema before I rely on it. If it holds, every one of these comments misstates a case-sensitive name.

I am changing only the quoted names inside the comments. I could also rename methods or touch the resolveHandle strings, but I won't. The accessor names already read correctly, and renaming them would break every caller for no gain. The handle strings identify compiled types and have nothing to do with what a reader is told about the XML. Parameter names such as text, traitTransforms, id and numberingValue stay lowercase because they are ordinary Java identifiers, not XML names. Nothing compiles differently, so the change has no effect on the type system or on runtime behaviour.

The edge cases are the longer descriptive comments that mention names in running prose. RatingDocument has the type-resolution note, the Factory.newInstance description and the Rating interface note that talks about "name" and "factor". QuestionDocument has similar ones. These need the same correction, or the files will contradict themselves. I also need to go through the remaining binding interfaces in the package and apply the same pattern wherever an element or attribute name is quoted.

No behavioural test is needed for a comment-only change beyond confirming that the project still builds. It is still worth having a small test that parses a document with capitalized element and attribute names. It should assert that getText, getId, getNumberingValue and getTraitTransforms return the expected values, and that isSetId and isSetNumberingValue report true. That test ties the capitalized names to the actual schema, but it cannot stop the comments from drifting out of step with it again unnoticed.